When the video tab shows a count badge for new videos, tapping the tab should clear the badge and refresh the video list. Today that tap does not reliably do both. Switching back to the tab when no badge is showing should only switch tabs and must not trigger a refresh.

The home screen's video button takes a "VIDEO_REFRESH_TIPS" event over RxBus and shows its number as a badge. The whole point of the badge is to invite a refresh. So a tap on a badged button should do three things: remove the badge, reload the video list, and log the "hotnews_video_icon_refresh_click" event. Today the badge and the refresh are probably not linked. That means either the badge stays after the tap, or every tap on the tab counts as a refresh. The fix is to decide at tap time based on whether a badge is currently shown. I don't want to tie the refresh to the tab simply becoming active.

The HomeActivityTest test covers three steps. First, it posts a count of 3 and waits for the badge to read "3". Second, it taps the video button and expects the badge to be gone and exactly one new refresh event logged. Third, it switches to news and back, and expects no further refresh event. The refresh events are counted from the MobclickAgent log.